The film adapters are hard to read and maintain. This one imports a view helper under an unclear short name, gets the item position through an unnamed one-letter method, and drives the focus zoom through a chain of one-letter calls, so nobody can tell at a glance what the animation does. The sibling adapters use three different focus-helper names for the same "right edge reached" behaviour. I want these spelled out with the standard support-library names and one shared helper name across all film adapters. Key handling and the focus zoom must behave exactly as they do now.

The item's key listener handles key-down only. Left at position 0 posts a FocusStopEvent. Right on the last film calls FilmFocusHelper and consumes the key. Up is consumed while hasBelow is set. On focus gain the item is animated to 1.06 scale with a translationZ of 1, and below Lollipop the parent is laid out and redrawn again. On focus loss it animates back to scale 1 and hides focusBg. The trouble is the names. The animation goes through af.s(itemView).d(...).e(...).f(...).c(), and the position comes from e(). The helper is keepFocus here and in FilmSmallHorizonAdapter, but blockFocusMove and onFocusEdgeReached in the other adapters, all for the same edge case.

I'm replacing these with the names they plainly stand for. That means ViewCompat.animate with scaleX, scaleY, translationZ and start, and getAdapterPosition for the position. The argument order matches the scale pair and then z, so the values carry over unchanged. I'm unifying the edge call as FilmFocusHelper.handleFocusEdge. Keeping three aliases would only preserve the confusion. I still need to check that FilmFocusHelper exposes that one method, and that no caller of the old names survives. The sibling adapters get the same treatment, including the renamed overrides: onBindViewHolder, onCreateViewHolder and getItemCount.

On edge cases, getAdapterPosition can return NO_POSITION while a layout is pending. That can't equal 0. It could only equal films.size() - 1 if the list were empty, and then no holder is bound. This is probably the same value e() already returned, so behaviour shouldn't shift. A test should pin the following. Left at position 0 posts FocusStopEvent. Right on the last item invokes the helper and returns true. Up is consumed only while hasBelow is set. Focusing an item scales it to 1.06, and unfocusing restores it to 1.